The shared animation and intent helper in com.anythink.basead.webtemplet goes by the unclear name m_2, with one-letter methods c, C, s, t, D, o and e. Click handlers that call it are hard to read and review. Give the class and its methods descriptive names, and keep every caller's behaviour unchanged.

In ClickHandler3, case 0 calls m_2.c() to get a fresh Intent. It aims that intent at an explicit activity class in the app's own package and starts it. Then it calls m_2.C(target, 86f, 98f, 155L), which from its arguments is probably a translate animation with a duration. You can't tell any of this from the names, so every reader has to open the helper to know what a click does. The fix is a pure rename of m_2 and its methods to names that match what each one does. The calls become translateView, newIntent, scaleView, fadeView, rotateView, fadeViewNewPool and newIntentAfterMax. I keep the same parameters and static call shape rather than moving callers onto ViewAnimHelper, because that would change behaviour.

Every file that imports m_2 has to move over in the same change. That includes DatabaseClickListener2, ActionClickListener5, ActionClickListener9, TaskClickListener, TrashClickListener and more, or the build breaks. There is no logic change, so a test only needs to confirm that the project compiles. It should also check that case 0 still starts the same activity and animates the target with 86f, 98f and 155L.